The time-to-metro filter dialog is out of step with the shared dialog base class and the filter view-model layer, which have moved to new conventions. It still reaches for the old title, button and content-view accessors, the old argument-to-feature-id conversion, the old save path and the old way of pushing edits into the filter, so it no longer fits alongside the other filter dialogs. It should follow the same conventions as the author dialog while behaving as before: done saves and closes, reset clears the minutes and transport then closes, and nothing is editable until the filter first arrives.

Today the fragment is written against an older dialog contract. It overrides `titleText`, calls `actionButton()` and `contentView()` as functions, and describes its buttons as `ValuePair<Int, () -> Unit>`. It turns the `feature_id` argument into a feature id through `getIntArg`, saves through `filterRepository.save` wrapped in `subscribe`, writes edits into the live filter through an unclear `k(...)` helper, and resets the transport with `TravelMode.getDefault()`. The author dialog now overrides `message`, uses plain `Pair` actions and converts the parcel with `toFeatureId()`. The factory, `FilterViewModelFactory15`, now hands back a `TimeToMetroViewModel` that exposes `featureId`, `setFilter`, a `MutableLiveData` filter and `closeEvent`. So this fragment has to be brought onto the same surface.

Most of the work is mechanical renaming, but I want it to mirror the author dialog exactly rather than keep local shims. The title becomes `message` by lazy, `primaryButton` and `contentView` are read as properties, and both actions become ordinary `Pair`s. Item inflation moves to the `inflate` extension on the grid layout instead of `inflate2(parent, ...)`. I could keep `ValuePair` and adapt at the base-class boundary, but that would leave this dialog as the odd one out, so I use the same types the base class now declares.

Saving changes more than names. Done and reset both call `setFilter.execute(featureId, filter)` and pass the result to `subscribeTo` with `FilterSavedAction` or `FilterResetAction`. Each of those simply fires `closeEvent`, which the fragment already observes to dismiss itself. I still need to confirm that `subscribeTo` is the right entry point on the base view model for whatever `execute` returns; the author dialog uses `subscribeCompletable`, so the return type of `ActionFactory.execute` needs a look before I trust the call.

Edits to the filter now assign `value = value!!.copy(...)` straight onto the `MutableLiveData`, both for a minute option (the tag set earlier as an `Int`) and for a tab click (cast to `TravelMode`). That is clearer than the old helper and matches how `AuthorFilterViewModel.toggle` writes its state.

There are several edge cases. Every `filter.value!!` depends on the controls staying disabled until the first emission. The primary button, the tabs and each checked item start disabled in `onContentReady`, and the observer enables them, now through `fragment.primaryButton`. That ordering has to survive the renames. Reset sets `minutesToMetro` to 0, which matches no option tag, so nothing stays checked, and sets the transport to `TravelMode.DEFAULT`. I have to check that this constant means the same thing as the old `getDefault()`. The feature id is parsed twice, once for the factory and once for `useV2Icons`, and both must use `toFeatureId()` with the same `DefaultFeatureId()` fallback, or NewBuildings could get the two-column grid by mistake.

A test should pin down a few things. The primary button and tabs are disabled before the filter emits and enabled after. Tapping a minute option or a tab updates the filter's value. Done saves the current filter for the argument's feature id and then closes. Reset saves minutes 0 with the default transport and closes. A NewBuildings feature id keeps the single-column layout, while any other id, or a missing argument, gets two columns.